The Android native date picker does not work at all. Every entry point in the DatePickerView bridge (create, API level query, init, get date, set date, min and max bounds) throws UnsupportedOperationException("TODO"). Any app that puts a native DatePicker on Android therefore crashes. The bridge needs a working implementation backed by the platform's date picker. Dates cross the bridge as milliseconds since 1970 in UTC, and the day the user sees and picks must match that UTC day whatever the device's time zone is. Min and max bounds must also line up with those days.

Right now each static method in DatePickerView throws, so nothing on the Uno side can use a native date picker on Android. The sibling bridges for Button, Switch, TimePickerView and TextInput are being filled in alongside this one. They build their widgets against com.fuse.Activity.getRootActivity(), so I will create an android.widget.DatePicker the same way. GetApiLevel136 can simply return Build.VERSION.SDK_INT.

The real work is the time zone handling. The contract is milliseconds since 1970 in UTC, and I take a date to mean a UTC calendar day. DatePicker deals in year, month and day fields. When reading, I build a UTC Calendar, clear it, and set the picker's year, month and day. That gives UTC midnight of the chosen day with no leftover hours or seconds. When writing, in SetDate139 and in Init138 with the current time, I split the value into fields using a UTC Calendar and pass them to updateDate or init. Init passes a null listener, so any change notification has to come from somewhere else; that probably still needs a look on the Uno side.

The bounds are the subtle part. setMinDate and setMaxDate take raw millis, and the picker reads them in the device's default zone. If I pass the UTC value through unchanged, a device west of UTC would see the limit one day early. So I take the UTC year, month and day and rebuild that same day at local midnight with Calendar.getInstance(). I considered shifting by the zone offset instead. I rejected it because rebuilding from fields lets Calendar deal with DST and offset changes.

A test should set min and max bounds in a zone behind UTC, such as America/Los_Angeles, and one ahead, such as Pacific/Kiritimati. It should check that the boundary days shown match the UTC days. It should also confirm that getting a date after setting it returns UTC midnight of the same day. Values that are not at midnight should round down to their UTC day.